The Java implementation of the callback phone number DAO no longer matches its interface. Its async override names, deleteAtAsync and insertAllAsync, do not say what the methods do: one changes which number is preferred, the other replaces the whole list. The implementation should line up with the interface so it builds and reads correctly.

The interface is moving to clearer names. changeCallbackPhoneNumberAsync becomes changeAsync, and replaceCallbackPhoneNumbersAsync becomes replaceAllAsync. The DAO impl overrides these defaults under the names deleteAtAsync and insertAllAsync. Those names match nothing in the interface, so @Override fails. They also mislead: insertAllAsync already delegates to DefaultImpls.replaceAllAsync and is not a plain insert, and deleteAtAsync takes an id and wraps the preferred-flag change in a transaction rather than deleting anything. I'll rename both overrides to the interface names and keep their bodies, including the beginTransaction wrapper, as they are. I won't add aliases or keep the old names, since a second entry point would just repeat the confusion.

The other overrides in this class probably need a look too, for example clearSelection, setSelected and updateAsync, along with any callers of the old names. Tests should pin the behaviour the interface documents. changeAsync leaves at most one row preferred, and none if the id matches no row. replaceAllAsync drops rows that are absent from the list, and an empty list leaves the table empty.